The quiz screen misbehaves in three ways. After "Times Up!" a player can still pick an answer and press Confirm, and the quiz moves to the next question even though the score is already sent. Turning the phone mid-game loses the quiz the screen was built from, so the current question is not restored. Finishing all five questions and leaving before the result appears still opens the result dialog on a closed screen. The quiz should ignore answers after time runs out, survive rotation, and open nothing once the player has left.

When `timeLeftMillis` hits zero, QuizActivity calls `submitScore()`, shows the "Times Up!" toast and posts the result dialog on `handler` for 2000 ms later. Nothing stops Confirm, though, so a late tap still advances the quiz after the score is already written. Setting `answerLocked = true` right after `submitScore()` fits the existing guard better than a new flag. The teardown method that already cancels `countDownTimer` leaves the posted dialog runnable in place. If the player finishes or times out and then leaves, it fires on a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending callback, not just one I would have to track. I still need to confirm that nothing else on that handler has to outlive the screen.

On rotation the activity is recreated and the `quiz` it was built from is gone. Putting it into the saved state with `putSerializable` in `onSaveInstanceState` is simpler than fetching the game again. I still need to check that the creation path reads it back and that the quiz type is serializable. PlayActivity has a similar leak: its 60-second `CountDownTimer` is anonymous and keeps ticking, setting `playButton` text after the screen is gone. Keeping it in a field and cancelling it in `onDestroy` ends that.

The tests should pin down each case. In the existing timeout test, after idling two minutes, tapping `radio_button1` and Confirm must leave "Questions: 2/5" on screen, and the score must still come out as 1. A new test enables `showdisc` in remote config, signs Eve up, and pairs her with a second player. It then reaches QuizActivity, rotates it with a `rotate()` helper on the test phone that recreates the top screen, and asserts that the first question's text survives. It answers five times and goes home before two seconds pass. After idling three seconds it asserts that the activity is destroyed and that the latest dialog is not a ResultDialog.